The splash screen's app-open ad call in goNextActivity still uses the old loader method names (setRevenueListener, attach, showAndStart). Other ad call sites use showOrLaunch. The splash call should use the same calls so the code stays consistent. Behaviour stays as it is: report eCPM, show the ad, then open the next screen.

Right now goNextActivity builds an AppOpenLoader for "admost_start_appopen_enabled" and "admost_app_open_id". It sends each eCPM to MyApplication.reportEcpm through setRevenueListener, binds the loader with attach(this), and calls showAndStart with "splash_inters", the activity, the enable flag and getNextIntent(). Elsewhere the ad entry points already read showOrLaunch, as in the InterstitialAds calls from onboarding. The splash path is probably the one call site left on the older loader method names, so I move it over to setCpmListener, attachActivity and showOrLaunch.

The arguments stay exactly as they are. That includes the "splash_inters" placement name, the remote config key, and the next intent, which is still built before the ad shows. So the order should not change. I still need to check that AppOpenLoader really offers these three methods with the same signatures and return types, since the chain relies on each call returning the loader. A test should confirm that the eCPM value still reaches reportEcpm and that the next activity starts whether the flag turns the ad on or off.